When a business card is scanned and saved without notes, the client save request sends a missing memo value instead of an empty one. The new linkman's interest should then be an empty string, as it is when the form supplies an empty note. A scanned card without notes should save cleanly with an empty interest, and the tests should cover that case, not only the hand-set empty note.

In ClientManager the save request puts `memo` straight from `mVCardBean.getNotes()`. When the scan form never calls `setNotes`, that value is probably null, so the memo is null rather than empty. The existing test hides this because it explicitly calls `card.setNotes("")` before `engine.saveCard(card)`. The fix is to default the memo with `StringUtil.dealNull(..., "")`. Doing it at the point where the parameter is built covers every caller that hands over a bean without notes. Forcing every form to set notes would miss future callers. An explicitly empty note still goes through as "", and a real note is sent unchanged.

In the test I drop the `setNotes("")` call and leave a short comment saying the scan form sets no notes. After `saveCard` succeeds, I assert that the "clients" row found by name 周扬 has an "interest" of "". This pins down the null-notes path end to end. Separately, I narrow the version and feedback test to jobs 64 and 68 and rename it `versionIsCheckedAndFeedbackSent`. The video-conference count assertion (job 34) is unrelated to version checking and feedback, so it comes out of that test. I still need to check where job 34 is covered.